When a saved account is removed from the login screen with the "also delete local data" option, the helper that gives that account's local folder has a name suggesting it deletes data, but it only returns a path. That misleads anyone reading the code. Rename it to say what it does, in both login activities.

In LoginActivity, the background delete step checks `deleteId == 0`. If so, it calls `delUserLocalData(ctx, userInfo.getUserAccount())` and passes the result to `FileHelper.deleteDirectory`. `delUserLocalData` deletes nothing. It joins `FileHelper.getRootFilePath()`, "ecam", `File.separator` and the user name, then returns that string. The name suggests the helper does the deletion itself, which makes the following `deleteDirectory` call look redundant. A later edit could remove it by mistake, or add a second delete.

I'll rename the helper to `getUserLocalPath` and the local variable to `userLocalDir`, with no change in behavior. Moving the `deleteDirectory` call inside the helper is the other option the old name points to, but a pure path getter is easier to reuse and to test. LoginActivity_Blue has a copy of the same private helper and call site, so it needs the same rename. Since the helper is private, there should be no other callers, but a project-wide search is still worth doing. A test only needs to check that the returned path is the root path plus "ecam", the separator, and the account name.